The service locator exposes `platformMapper` typed with an unclear imported type `u`. Callers cannot tell what the mapper takes as input. It should declare a readable input type, a pair of a string and an int, in line with other modules that now use plain pairs.

Right now `CoreServiceLocator.platformMapper` is declared as `Mapper<u, Int>`, with `u` imported from `zl`. Nothing in the name tells a reader what goes into the mapper. Across the codebase, pair-like values are moving onto `kotlin.Pair`. `WebViewFeatureFlags` now returns `Pair<String, Boolean>`, and `SdkEventsRequestMapper` returns a `Pair` of request parameter and flag. So I want the locator to declare `Mapper<Pair<String, Int>, Int>` and drop the `zl.u` import. Wrapping `u` in a named alias would keep the opaque type alive instead of removing it.

The getter still builds a new `PlatformMapper()` on every read, so nothing changes there. `PlatformMapper` itself also has to implement `Mapper<Pair<String, Int>, Int>`. Every caller that passes the old `u` value needs to pass a string-int pair instead. Both of these still need a look across the project. A test should map a few known string-int pairs through `platformMapper` and pin down the expected Int results.